Several profile and account screens name function parameters `it`, and some lambda parameters `it1`. In Kotlin `it` normally means a lambda's implicit parameter, so handlers such as the profile picture, two-factor, profile update and account verification callbacks are hard to read. Any nested lambda that relies on the implicit `it` could easily be misread as the outer response. I want these parameters and lambda arguments given descriptive names across the profile, password, social login, notification settings, products and account-menu code. How every screen behaves must stay exactly the same.

In the profile screen, four handlers take an `ApiResponse` through a parameter called `it`: `handleProfilePicUpdate`, `handleUpdateTFA`, `handleUpdate` and `handleVerifyAccountResponse`. Each reads `it.loading`, `it.message` and `it.error`. Three of them show or hide the progress wheel depending on loading. Once loading ends, a non-empty message takes the success path and a non-empty error is shown as an error snackbar. The snackbars sit inside `view?.let { view -> ... }` blocks, so those inner lambdas already name their parameter. The logic is fine. The trouble is that `it` as a named function parameter looks exactly like a lambda's implicit parameter, so a reader has to stop and work out which `it` is meant.

I'll rename these parameters to `response`, which matches the `ApiResponse` type and reads naturally in `response.error ?: ""`. The social login screen already uses `apiResponse` in one place. I could copy that, but `response` is shorter and unambiguous inside handlers that only ever deal with one response, so I'll use it here and in the password change handler. Lambda parameters named `it1` become `fragmentView`, since they always hold the fragment's view passed to `showSnackBar`. The remaining odd names get the same treatment: `updateProfilePic(it)` takes `imageUrl`, `updateNotificationSettings(it)` takes `requestModel`, `account1` in the Google sign-in result becomes `validAccount`, and the view holder's `adapterTransactionBinding` becomes `myAccountButtonBinding`, after its type.

The main risk in a rename like this is an occurrence I miss. A missed `it.` in the body normally just fails to compile once the parameter is no longer called `it`, so the compiler helps. The dangerous case is a lambda with an implicit `it` sitting inside one of these handlers. There, a leftover `it.message` would quietly bind to the lambda's argument instead of the response. So I'll read every body in full, including the parts between the snackbar calls, and rename each use rather than leaning on compile errors. In `handleVerifyAccountResponse` the success snackbar passes the message itself, so that reference has to become `response.message` too.

The reverse case also needs care. Where an outer lambda's `it` stays on purpose, the code must still reach the right value after renaming. In the password screen, `passwordError.get()?.let { view?.let { fragmentView -> showSnackBar(fragmentView, it, ...) } }` still uses `it` for the error string. That is only correct because the inner parameter has a name. The same goes for the social login and products callbacks, which keep the outer `it.message` while the inner view parameter is renamed.

`handleUpdate` and `handleVerifyAccountResponse` are not private, so I should check whether any caller passes the argument by name (`it = ...`). Renaming would break such a call. Callers that use positional arguments or method references like `this::handlePasswordChange` are unaffected. The view holder property is private, so its rename stays local, but the constructor parameter name changes too and deserves a quick search for named-argument construction.

Behaviour should not change, so tests should pin down what exists now. A loading response shows the progress wheel and does nothing else. A finished response with a non-empty message takes the success path: it stores the image when an X-user id is present, or refreshes and chains the profile save after OTP. Otherwise a non-empty error appears as an error snackbar. The two-factor handler flips `isTFA` back when there is no message. The password fields are cleared in every finished case.